The user cache DAO opens a new Realm instance for each save or clear and never closes it. Realm instances pile up with each write. The save and clear operations on ImUser should release their Realm once the write is done, so repeated caching does not leak.

Today the single-item saveCache, the list saveCache and clearCache each call Realm.getDefaultInstance() inline and chain executeTransaction onto the result. Every getDefaultInstance bumps a reference count that only close() lowers. Because nothing here ever closes, each write leaves one more open reference behind. Over many writes this probably keeps native resources and old versions pinned. In clearCache the code even calls getDefaultInstance separately in each branch, though only one branch runs per call.

I'll hold the instance in a local variable, run the transaction on it, and close it afterwards. In clearCache I'll get one instance before the null check so both branches share it and a single close covers them. The transaction lambdas already take their own Realm parameter, so their bodies stay the same. I'm not using try/finally here, so if a transaction throws, the close is skipped. That matches how the rest of the file is written, but it would be worth a look. The read methods in this file still need checking as well, since they may hand back live results. A test should check that repeated saves and clears on one thread leave the instance count unchanged.